The article list screen guards against overlapping list requests with a boolean field whose name, `fals`, says nothing about what it tracks. Anyone reading `getknowledgelist` or its callbacks has to work out from context that it means "a request is in flight". The field should have a name that states its purpose, and behaviour must not change. The comment on the field already says the same guard is used in VaccinesFragment.

Today `getknowledgelist` returns at once if `fals` is true. Otherwise it sets the field and subscribes to `getArticleList("1", "100", type)`. Both `onCompleted` and `onError` set it back to false, and the comment says a terminating subscription delivers exactly one of them. So the field is an in-flight marker, but its name hides that. I am renaming it to `loading`, which is what it means, and leaving the logic alone. That covers the early return, the set before subscribing, and the reset in both terminal callbacks. I am not adding a reset in `onNext` and not changing the order of the refresh and visibility calls, because a rename should not change behaviour.

The field has package-private visibility, so other classes in the package could read or write `fals`. I need to search the project for any such uses and rename them too. The comment says VaccinesFragment uses the same guard, so I also need to check whether it has a field with the same name and give it a matching name. The Chinese comments can stay as they are. A test should pin down that a second call while a request is pending makes no new request, and that after either `onCompleted` or `onError` the next call goes through again.